The model classes check constructor arguments and compare fields with calls to an opaque helper, `collect.k`, whose `e` and `a` methods say nothing about what they do. They should use the standard Kotlin intrinsics instead, so the null checks and equality comparisons are readable and easy to maintain.

Right now `SupportedPowerState` imports `collect.k`. The constructor calls `k.e(value, "value")` to reject a null `OnOffState`, and `equals` uses `!k.a(this.value, other.value)` together with the `timeOfSample9` comparison. The names `e` and `a` are unclear. From how they are used, they are probably a null-parameter check and a null-safe equality test. I want them replaced with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names state the intent and match the Kotlin runtime the project probably already depends on.

I am not writing a local `Objects.equals` or `requireNonNull` wrapper. The same swap is being made across `SmartHomeControlResponse`, `CityLocationInfo`, `SkillInfo` and the other models, and keeping them all on one helper stays consistent. Behaviour must not change. A test should show that passing a null `value` to the constructor still throws. It should also show that two instances are equal only when both the state and the sample time match. Whether `collect.k` is still used anywhere else needs a look before it can be removed.